The parameter names on the xciroudocopr DAO interface no longer match how the sibling DAO interfaces are being named, and some of them mislead. The boolean on save is called useAudit. The key parameters are the generic dockey, docnum and docitem rather than the roudoc-specific names. The single date on the selByKd lookups is called validfrom, as if it were the start of a range rather than the instant being looked up. Please bring this interface's parameter names and Javadoc in line with the shared convention, so callers and implementers read the same meaning across all the document DAOs.

Today IDaoXciroudocopr declares save(record, boolean useAudit). It takes the four key values as company, dockey, docnum and docitem in exists and in every selByKd variant. The dated selByKd, selByKdHist and selByKdArchived overloads call their single timestamp validfrom, and both selByObjId overloads name their argument oid. The class Javadoc and the selByKd comment repeat those names. Nothing about behaviour is wrong here; the problem is that the names say different things from the neighbouring interfaces, which are moving to one vocabulary at the same time.

In IDaoDoctxt, IDaoPrddocopr and IDaoPrddocoprsch, the save flag is becoming withHistory, whatever it was called before (noEvent, update). Point-in-time lookups take validAt, while exists takes a validfrom/validuntil pair, and selByObjId takes key. For this interface that means useAudit becomes withHistory. The three dated selByKd overloads get validAt, and selByObjId takes key. Because exists really does check a range, validfrom and validuntil stay as they are there. The key parameters get table-specific names: roudockey, roudocnum and roudocitem, the same way Prddocopr uses prddockey, prddocnum and prddocitem. That is probably closer to the record's own field names. Company stays company.

I could leave the generic dockey/docnum/docitem in place, since the EFCDocKey, EFCDocNum and EFCDocItem types already say what they are. But the other interfaces chose the prefixed form, and consistency across the family is the point of this work. Renaming validfrom in selByKd matters more than cosmetics. A reader seeing validfrom next to the exists signature would reasonably assume the lookup matches rows starting exactly at that time. validAt says "valid at this instant", and the comment that says the next overload "adds validfrom" has to say validAt too, or it contradicts the signature.

Java parameter names are not part of the method signature. So callers keep compiling, and implementing classes keep compiling even if their own names differ. Still, the implementing DAO class should probably be renamed to match, so its Javadoc and any @param tags agree. That class still needs a look. Anything reading parameter names reflectively, such as a mapper that relies on names compiled in with -parameters, would notice. I should check whether any such binding touches these methods. The selBy, removeBy and countBy methods in this file that take completers also deserve a look against the sibling convention (completer for removeBy, example for selBy and the counts).

No new behaviour needs testing. The existing DAO tests should still compile and pass unchanged, which confirms the renames are purely cosmetic. One thing worth pinning down, if not already covered, is that the dated selByKd actually returns the row valid at the given instant. I need to confirm that in the implementation before trusting the new name, rather than assume it.